The orders monitor screen and the classes around it are hard to read and easy to break. The push receiver matches its broadcast action and extras by literal strings that have to agree with whatever the push service sends. Order details results are compared against bare numbers, 43891 and 55. A setter on the orders fragments is called `isRefreshing`, and the orders tab listener still carries a "restaurant" name. Please make these names honest and tie the shared values to one source, so that renaming or changing one side cannot silently break the other. App behaviour must not change.

Today `OrdersMonitorActivity` hard-codes several values that are really owned by other classes. `pushNotificationReceiver` reads the extras "KEY_ORDER_ID" and "KEY_DRIVER_ID" and is registered for "com.selbefen.driver.services.UPDATE_ORDER". Those strings have to match what the push-handling service puts into its local broadcast. `onActivityResult` checks for request code 43891 and treats result code 55 as "delivered", which means reload both lists. Nothing in this file says where those numbers come from. The connectivity receiver compares against the raw "android.net.conn.CONNECTIVITY_CHANGE" string, even though the framework already exposes that action.

The root problem is duplication without a single owner. If someone edits the extra key or action in `GcmIntentService`, or the request or result code in `OrderDetailsActivity`, the compiler has no reason to complain, and the monitor simply stops reacting. So I want this activity to refer to constants on the classes that produce the values: `GcmIntentService.KEY_ORDER_ID`, `KEY_DRIVER_ID` and `LOCAL_INTENT_FILTER`, and `OrderDetailsActivity.REQUEST_CODE` and `RESULT_DELIVERED`. For connectivity I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, which means one new import. The alternative would be private constants inside this activity. I'm not taking it, because it only moves the literal and still leaves two copies that can drift apart. The value belongs next to the code that sends it.

Several names also mislead. `MyOrdersFragment.isRefreshing(boolean)` reads like a query but actually drives the pull-to-refresh spinner, and `AllOrdersFragment` has the same method. I'll rename both to `setRefreshing` and update the call in `onRefreshClick`. `MyOrdersFragment` keeps its `isRefreshing` field, so the rename also stops the method and the field from looking like the same thing. `restaurantTabListener` handles the My Orders and All Orders tabs, so it becomes `ordersTabListener`, and its comment changes to match. In the fragments, `reloadDataForBothFragments(0)` and `(1)` should use `OrdersMonitorActivity.MY_ORDERS` and `ALL_ORDERS`. That probably requires those constants to be visible from the fragments, which I still need to check. I'll also tidy the stale local names nearby: `trendingFragment`, `dlg_contact_customer_call` in the reassign dialog, `wdg_order24_actionbar_text_value`, and `myOrderData2`/`3`/`4` in the adapter. Those changes touch nothing but names.

The edge case that really matters is value identity. Each new constant must hold exactly the literal it replaces: "KEY_ORDER_ID", "KEY_DRIVER_ID", the UPDATE_ORDER action string, 43891 and 55. Otherwise the receiver or the result handling goes quiet. Wherever those constants don't exist yet, I need to define them in `GcmIntentService` and `OrderDetailsActivity`. Those classes' own sending code, the broadcast `putExtra` calls, `startActivityForResult` and `setResult(55)`, should switch to the same constants, so both ends really share one definition. The framework's `CONNECTIVITY_ACTION` has the same value as the old string, so the connectivity path behaves as before.

Everything else stays as it is. The receiver is still unregistered before it is registered in `onResume`. The logout check against `SessionDataManager.getDriverId()`, the OK-result jump to `MY_ORDERS`, and the hidden-tab branch in `onRefreshClick` are all unchanged. I'll leave the "KEY_HIDE_ALL_ORDERS_TAB" preference key alone for now, since its owner is less clear.

A test should pin the wire values by asserting that the constants equal the old literals. It should also check that a local broadcast carrying an order id reaches the receiver, and that finishing order details with the delivered result calls `reloadDataForBothFragments`. A compile across all callers of the renamed `setRefreshing` is the check that no old `isRefreshing(boolean)` call is left behind.